The idle-animation documentation on the Monosect entity, and on sibling entities like Hatghoul, is split between a field comment and a separate tick comment that says the same thing twice. It should be a single concise note that explains who reads the animation state and where it is kept up to date.

Right now MonosectEntity carries a Javadoc on animationState0 saying the renderer reads it for the idle animation. The overridden tick() has a second block saying animation states matter only where the entity is drawn, so they run client-side for the entity's lifetime. Both describe one mechanism from two places, and the tick comment needs two lines for it. I will drop the field comment and rewrite the tick() Javadoc as one line: the renderer plays the idle animation from this state, which is kept on the client side while the entity is alive. I am keeping the note on tick() and not on the field because tick() is where the client-side condition lives, and that is what a reader checking the behaviour looks at.

No behaviour changes. The field, constructor and tick body stay as they are. HatghoulEntity has the same pair of comments, so I apply the identical wording there, and other entities generated from the same pattern probably need the same treatment. Since only comments change, the useful check is that the project still compiles. There is no behaviour to test.